The network response handler branches on bare numeric server error codes: -11219 for JSON handling errors, -11209 for unknown errors, -2011 for "not logged in". The login-expired dialog is also built with bare integers for its visibility arguments. These magic numbers are hard to read and easy to get out of sync with the rest of the code. Replace them with named values so the intent is obvious and behaviour stays identical.

Today VolleyNetworkHelper switches on responce.errorCode with literal cases. -11219 raises a JsonHanderException, -11209 raises an UnknownException, and -2011 shows the login-expired dialog without calling onError. showLoginExpiredDialog passes 8 and 0 to the OutDialog constructor, which are the raw values of View.GONE and View.VISIBLE. I want to name these values without changing any behaviour. I'm adding an ErrorCode holder in the network package with JSON_HANDLER_ERROE, UNKNOWN_ERROE and LOGIN_ERROE. The "ERROE" spelling is odd, but I'll keep it consistent wherever it's referenced.

These constants go in case labels, so they must be compile-time int constants (static final int), not an enum or values looked up at runtime. Otherwise the switch won't compile. I'll keep the numeric values exactly as they are now so the server contract is unchanged. Using View.GONE and View.VISIBLE is safe because those framework constants equal 8 and 0. Other places with bare codes probably need the same treatment, such as PicHandler's 1006 task id. That one moves to a constant on OutTask.

A test should check three things. Each of the three codes still reaches the same branch: the JSON error and the unknown error each call onError once with the right exception type, and the login error shows the dialog without calling onError. The dialog still hides and shows the same elements.